The notification actions test only checks that the "call" action dials the sender. Nothing covers the smart reply action, and in particular nothing confirms that a user's saved quick-response templates appear as the suggested choices on the reply input of a message notification. This needs coverage so a regression in that behaviour is caught instead of reaching users.

Today callActionDialsTheSender sets pref_notification_actions_selection to "call" alone, receives a message from +15551230001, checks that the first action is titled "Call", and fires its intent to confirm the dial. The smart reply path is never exercised. I want the same test to also cover the second configured action, so I switch the selection to "call,smart_reply". That keeps call first and puts smart reply at actions[1], probably in the order of the comma list, which I should confirm. Before receiving, I insert a Template with the text "On my way" through DataSource.insertTemplate, since the quick responses presumably come from stored templates.

The assertion reads the choices of the first RemoteInput on actions[1]. It compares Arrays.toString of them against "[On my way]", which pins both the content and that exactly one choice is present. This only holds if the smart reply choices are built from templates alone. If the notification code adds generated or default suggestions, the expected string has to change, so I need to check how the choices are assembled. I rename the test to mention the quick responses and import Arrays and Template. The rest of the call flow stays as it is.